The settings screens read stored history and info lists through an old Base64 helper, Base64Util. We want every caller to use one shared Base64 codec that also handles line-broken stored data. That keeps decoding consistent across preferences, encrypted texts and bundled data.

Right now this activity builds a ByteArrayInputStream from Base64Util.decode(ZILIAOKUHISZUQIU), wraps it in an ObjectInputStream and casts the result to a List<String> for delegateList. The search-record settings screen does the same thing for its history list. I'm moving all of this onto a new shared class, Base64Codec, in com.zentarex.common.util. Its decode(String) turns the input into US-ASCII bytes and runs it through the MIME decoder, so line breaks in stored values are skipped. I'm not sure whether Base64Util tolerated those, so it's worth checking. Changing both the import and the call site keeps the rest of the deserialization exactly as it is. I'd rather not patch Base64Util in place: one codec with its behaviour written down is clearer than two helpers that might drift apart.

The other users of Base64Util still need to be found and switched over, and any code that encodes these values should use Base64Codec.encode, so writing and reading stay symmetric. I don't think Base64Util should be removed until nothing references it. A test should check three things: a serialized List<String> encoded and then decoded comes back equal; a value with line breaks in it still decodes; and a malformed string leads into the existing catch block.